In the discovery feed, every recommended-users row keeps showing the users from the first recommend item that was bound. Later recommend items never show their own users. Each row should show its own follow recommendations. Taps in the horizontal list should register once per bind, not stack up. The avatar in the addition row should belong to the user whose name sits beside it.

Today the recommend branch builds `recommendAdapter` only once, from the first item's `followRecommends`. After that it reuses the adapter and ignores each new feed's list, as the comment itself says. That is why later recommend cells repeat stale users. I'll keep the single shared adapter and push the current feed's list into it with `setNewData` when it already exists. I'm not building a fresh adapter per bind, which would churn objects on every scroll. Each bind also calls `addOnItemTouchListener(simpleClickListener)` on a recycled RecyclerView. So listeners probably pile up and fire repeatedly, and I'll remove the listener before adding it. Removing a listener that was never added should be harmless, but that's worth checking.

In the addition branch, the name and the Glide avatar both come from `addition.user`. But `avatarView.bindData` reads `(feed.content as FeedContentBean).user`, which can be a different user, and the cast may not even fit this feed type. I'll bind `addition.user` instead. A test should bind two recommend feeds with different lists and assert the second shows its own users. It should also assert one click listener after rebinding, and that the avatar matches the name.